The raffle-entry input callbacks and neighbouring observer classes are written against short, unclear type and method names such as zc.k_2, yc.l_2, R, j and mc.o_2.a. That makes them hard to read and review. They should use the standard Kotlin and AndroidX names with readable calls, and keep exactly the same behaviour.

Right now EnterRaffleInputLambda extends zc.k_2 and implements yc.l_2. Its single method R casts the input to a String and null-checks it with z.h1_2.j(value, "it"). It then calls j on the view model's inputText and sanitizedInput, passing the raw value to the first and w_2.p(value) to the second, and returns mc.o_2.a. From how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, LiveData's setValue and Unit.INSTANCE. The sibling handlers for update, search and number input follow the same pattern, and MainActivityObserver does the same with the Observer interface and Timber. So I want to rename them all together, so the package reads the same way throughout.

Behaviour must not move. The null check keeps the "it" label, and the unused defaultCode read stays. Both view-model fields are still set with the same values, and Unit is still returned. I'm leaving androidx.compose.ui.platform.w_2.p as it is, because I can't name what it does with confidence. Overriding invoke only works if the class really implements Function1, so the imports have to match. A test should check that invoking the handler with a string sets inputText to that string and sets sanitizedInput to the sanitized form.